The current-windows report shows the wrong value in its status columns. The user status column does not reflect the signed-in user's own account status, and the window status column does not reflect the window's live working state. Operators reading the report get a misleading picture of who is available at which window. Both columns should report what their names say.

For window 2, the report's current-windows listing (dqck.findAll) gives userStatus 0 and windowStatus 1. The 0 matches the t_window_status row for rw2, and the 1 matches the t_window row. So the query or mapping probably takes userStatus from t_window_status.status and windowStatus from t_window.status. The user's status in t_user is never read. The existing fixture hides this because t_user rows are inserted without a status. For window 1, every status involved is 1, so a column mix-up cannot show there. I want userStatus to come from the user record and windowStatus from the window's live state in t_window_status. I will fix this in the query behind the report, not by patching values afterwards, and I still need to check how the join to t_user is built.

The test must tell the sources apart. I will give the users distinct statuses: ru1 gets 1 and ru2 gets -1. With that, row 2 should read User2, -1 as userStatus and 0 as windowStatus, along with the ticket B003 and the same wait and deal sums as before. Row 1 stays the same. A value like -1 cannot be confused with any window flag, so a regression back to the old mapping would fail the test.